In the hours overview screen, the month tab only lists days; there is no test that tapping a day opens that day in the day tab. Nothing checks either that tapping the already active day tab goes back to today. The wanted behaviour: a tap on a day row shows that day's details in the day tab, and a tap on the day tab returns to today. A test should pin both down so they do not silently break.

The existing HoursTest switches to the month tab by clicking the second tab in the TabWidget, then only checks that the text of listZerfaMonatsuebersicht contains "8". It never interacts with a row. I want to go further. I keep the month ListView in a local so I can reach its rows through OrdersTest.row. Row 0 is the month's sum, so the first day is at position 1, and I assert that its text starts with "01." before I click it. That guards against the list layout shifting under me. I fire performItemClick with that row's view, position and id, because that is the path the real list listener takes.

After following, the current tab tag should equal ZerfaStdUebersichtActivity.TAB_TAGESUEBERSICHT, and tvInfoTitle should contain "01.". Clicking tab 0 while it is active should then jump to today. I check the title against today's date in dd.MM.yyyy. I also check that the day list adapter is empty, which probably assumes the fixture has no bookings for today. That assumption should be confirmed.